Associating children (spots) with parent cells fails today: every association operation on a particle throws UnsupportedOperationException. So nothing works. Spots cannot be linked to the cell they sit in or lie just outside. Parents get no child counts, and children get no parent columns. There are no link lines on the overlay, and sorting and colocalization counts fail too. I want these to work. A child should link to its parents within the outside distance limit, keeping only the nearest when a child is shared. Rows should carry NAME and the parent's name, distance and cylindrical location under PARENT. The ASSOCIATION_COUNT and COLOCALIZATION properties should be filled.

Right now the association section of Particle is a row of stubs. isInside, setAssociated, getAssociation in its three forms, the adjust, filter, settle and update methods, setSortingValue, getAssociationProperties, getLinkPolygon, setToOverlay and setToResult all throw. The only association state a particle holds is the parent-side ListOfAssociation of its children. A child has no record of which parents it belongs to. Association is also becoming a real value, holding the parent, link point, distance and frame coordinates. So the child needs somewhere to keep those, and code that builds, prunes and reports them.

I'll give each particle a private list of Association links, a HashSet of colocalized partners and an inside flag. I'll also add a package-visible sortingValue, so ListOfParticle.sort can compare it directly. I prefer a list searched by parent over a map, since a child has only a few parents. addAssociation first removes any link with the same parent, so each parent appears at most once. Keeping the links only on the parent side would not do. ASSOCIATION_COUNT and the PARENT columns of a child's row both need the child's own view, so the two sides have to be kept consistent. The private unlink helper removes both halves together. settleAssociation drops any link whose parent no longer lists the child, then records how many links are left.

The measuring getAssociation returns a link point and distance. Mode 0 measures from the centre. Any other mode scans the child's outline for the point nearest the parent's outline. The link counts as accepted when its distance is at most distMax. The axis index is 0 when the parent has an axis and -1 otherwise, and the position comes from Association.getFrame. updateAssociation rebuilds a link from its stored point after the parent changes. removeSharedAssociation keeps the inside (or outside) link with the smallest getDistCorrelation. That value is the distance from the link point to the parent's centre. removeOverlappingAssociation drops every outside link once the child overlaps any parent, skipping null entries. Both of these, and settleAssociation, iterate over a copy because they modify the list.

Edge cases. setSortingValue(String) falls back to NaN when the property is missing. getLinkPolygon with no link returns just the centre as a one-point polygon. With bezier set it draws a quadratic curve of 11 points toward the link point. The control point is the link point's projection on the axis of the nearest parent. Without bezier, or when that parent has no axis, it draws a straight segment. getAssociationProperties skips children not linked to this parent. It counts inside and outside, and it counts by indicePole and indiceSide, which are 0 or 1. The colocalization set means a repeated pairing does not inflate COLOCALIZATION. setToResult uses the full row with PARENT only when a link exists, and otherwise uses the plain properties for that parent.

Other code must change alongside. Association needs the constructor and the fields I read: parent, name, inside, x, y, center, bezier and the indices. It also needs getDistCorrelation and getProperty. ListOfParticle gets sort and setColocalization, which calls addColocalized. ListOfAssociation probably needs put, remove, setInside, setOutside, filterAssociation, getList and getResult, so that still needs checking. I also have to confirm that Property.fitCriteria, getD and a Value subclass exist in the forms used here.

A test should set up two rods and a handful of spots. It should pin down the following. Spots inside rod A or within 3 px outside it are listed under A in order. The far spot is linked to no rod. A linked spot has ASSOCIATION_COUNT 1. The PARENT location columns of the result give the expected theta, p and r: a pole-cap spot at p = ±1, mid-cell spots at theta ±π/2, and r signed by side.